The question views choose their behaviour by comparing viewMode against bare integers. In the code touched here, 0 means show/hide toggle, 2 means correction and 3 means show answer at once. The meaning of each number lives only in comments, so callers and the views can drift apart. Modes should be referred to by name, with no change in behaviour.

SingleChoiceView checks viewMode == 0 in init to build the show/hide button, and viewMode == 3 to call showAnswer() at once. In showAnswer it checks viewMode == 0 again before touching showAnswerButton. That guard matters: the button only exists in mode 0, so the block has to stay skipped in mode 3. ShortAnswerView and TrueFalseView carry the same checks. ViewHelper passes 3 to setViewMode and CorrectPopup passes 2, and only a comment explains what each number means. I want named modes nested in QuestionView as QuestionViewMode, with DEFAULT, CORRECT and INFO covering the values used here. Callers should use the nested name, and subclasses can use the short one.

I keep the comparison structure exactly as it is and only swap the literal for the name. The three view classes change together so the semantics stay consistent, and so do the setViewMode call sites in ViewHelper and CorrectPopup. A test should check that the INFO mode shows the answer with no button and does not touch a null showAnswerButton. It should also check that DEFAULT still toggles between showing and hiding the answer.